MlKitContext still depends on the in-house app.components.ComponentRegistry and a message-first precondition helper. Component resolution should go through Firebase's ComponentRuntime so ML Kit uses the same component container as the rest of the Firebase stack, with the existing state checks and error messages kept.

Right now MlKitContext holds its components in a field of type app.components.ComponentRegistry, and get(Class) hands lookups to that field. Both getInstance and get check state with Preconditions.checkStateWithMessage, passing the message first and the condition second. I want the field typed as com.google.firebase.components.ComponentRuntime, so whoever sets up the context passes in the Firebase runtime and lookups go to its get. I keep the field name componentRegistry so that code writing to it probably needs only a type change and no rename, though I still need to check those sites. The calls move to Preconditions.checkState. The argument order stays message first, so I have to confirm that app.mlkit.events.Preconditions has a checkState overload with that order. If it takes the condition first, the message and condition get mixed up or the call won't compile.

The behaviour should not change. getInstance still throws "MlKitContext has not been initialized" while instance is null. get still throws "MlKitContext has been deleted" when this is no longer the current instance, and then checks componentRegistry for null before resolving. Every caller that builds an MlKitContext and assigns componentRegistry has to supply a ComponentRuntime. Tests should pin down both IllegalStateException messages and check that get returns what the runtime resolves for a registered class.